When a user with no withdraw requests submits his first one, the request gets added to the list, but the screen keeps showing the "no records" message and the list stays hidden. He can't see the request he just made until the screen reloads. New requests should appear straight away, newest first, and the empty-state message should go away once there is at least one.

In WithDrawFragment, a successful request builds a queue model and passes it to withDrawRequestListAdapter.addRecentWithDrawRequest, then clears etAmount. Which of the recycler view, the progress bar and tv_no_records is visible is set only by showHideRecyclerView, probably when the initial list loads. For a user whose list was empty, that call left the recycler hidden and the no-records text showing. The adapter now holds the item, but nobody sees it. The fix is to call showHideRecyclerView with the list visible and no empty state right after adding the item. I'm reusing the fragment's existing helper rather than toggling the views by hand, so all three views keep changing together. Calling it again on later requests does nothing harmful.

In PaymentJobsTest, I extend the withdraw scenario for the user with 250 TK. First I wait for tv_no_records to show. Then he requests 120 and 80, and after each one I wait for the adapter count to grow. The test then checks that the list is shown and its rows read 80 before 120. The stored withdraw_requests for user 1 must match in reverse order, the no-records text must be gone, and the balance must be 50.